The auto-reload and preload payment preference fragment is hard to read and maintain. It reaches the loader manager, the AlertDialog builder and its required-view lookups through unclear short names (`v3.a_2`, `androidx.appcompat.app.d_2.a_2`) and a project-local view helper. I want it to use the standard AndroidX APIs under their real names, matching the cleanup going on in other screens such as refer-a-friend and the gender picker. Behaviour must not change: the same views are required, the same loader runs, and the same dialogs appear. The point is that anyone can follow and change this code.

Today the fragment starts its balance loader with `v3.a_2.c(this).d(loaderId, null, new BalanceLoaderCallbacks(...))`. It builds both its amount-picker dialog and its confirmation dialog with `androidx.appcompat.app.d_2.a_2`. In `onViewCreated` it resolves the save button, the three tappable containers, the amount and threshold texts, the auto-reload switch and its container through `ViewUtils.findRequiredView`. None of those names says what it is. A reader has to work out that `v3.a_2.c` hands back a LoaderManager for the fragment and that `d_2.a_2` is a dialog builder. That is the real problem: it is not a bug in behaviour but friction every time someone touches this screen.

The fix is to say what these things are. `v3.a_2.c(this)` becomes `androidx.loader.app.LoaderManager.getInstance(this)`. The dialog type becomes `androidx.appcompat.app.AlertDialog.Builder`, written fully qualified in both places so I don't add an import that could clash with anything else in the file. For the view lookups I could keep the local `ViewUtils` helper and just leave it. But `ViewCompat.requireViewById` from androidx.core does the same job under a name every Android developer knows, and the other fragments in this cleanup switch to it as well. So I replace the `views.ViewUtils` import with `androidx.core.view.ViewCompat` and route every required lookup through it. The casts to TextView, SwitchCompat and ViewGroup stay as they are.

The edge case that matters is what happens when an id is missing. `ViewCompat.requireViewById` throws if the view is not found. `ViewUtils.findRequiredView` probably throws too, given its name, but I should check its body to confirm the failure mode matches, rather than returning null that later crashes somewhere else. The order in `onViewCreated` also matters. The comment says `amountText` and `thresholdText` must be found before the summary fetch returns, because `applyAmount` and `applyThreshold` write to them. I keep every lookup where it is so that guarantee holds.

I am deliberately leaving the calls on these objects as they are for now. These are `.d(...)` on the loader manager, `dialogBuilder.g(...)` for the title, and the direct write to `dialogBuilder.a.f` for the message. They still carry unclear short names. Whether they line up with `initLoader`, `setTitle` and the builder's message parameters still needs a look before renaming them. Otherwise the class would stop compiling or quietly call something different. That is a separate step, and this one stays limited to the types and entry points.

Other files need the same treatment so the project stays consistent. ReferAFriendFragment moves to `LoaderManager` and `ViewCompat`, and its `CampaignLoaderCallbacks` implements `LoaderManager.LoaderCallbacks` with `androidx.loader.content.Loader` parameters. The Kotlin gender picker imports `AlertDialog`. The generated view binding classes implement `ViewBinding` and use `ViewBindings.findChildViewById`. I also need to check the remaining users of `ViewUtils`; if none are left, the helper can probably go. The project's build files also need to declare androidx.core, androidx.loader and appcompat directly rather than relying on them arriving another way.

For testing, a Robolectric or instrumented fragment test should pin down the following. The view inflates and every required view is found without throwing. Tapping the three containers fires their listeners. The balance loader is registered under `loaderId` and feeds `balance` through `onBalanceLoaded`. The amount picker and the confirmation dialog both show with the expected title and single-choice list. A test with a layout missing one required id should confirm that inflation still fails loudly rather than leaving a null field.